The mutation details screen capitalises the long execution date and the payment status label through an unclear helper, `n.f`, imported from `kotlin.text`. Both texts should still show with the first letter capitalised, but using standard Kotlin so the code is readable and does not depend on that helper.

Right now `getFormattedExecutionDate` asks `dateParser` for a date from `payment.dateMillis`. It returns null when there is none. Otherwise it passes `dateFormatter.formatDate(date, false)` through `n.f`. The KDoc only says the date goes "through n.f", which tells a reader nothing. Going by how the status label in the fragment is used, `n.f` probably capitalises the first character. The import `kotlin.text.n` is an unclear name to depend on. I'll switch both call sites to `replaceFirstChar(Char::titlecase)`, which is the standard library's way to do this. The old `capitalize` is deprecated, so I won't use it.

I need to check that `n.f` does nothing beyond uppercasing the first character. For example, it might lowercase the rest, and `replaceFirstChar` does not. An empty string comes back unchanged. The null path stays the same. After these two uses go, the import can be dropped and the KDoc reworded. Other uses of `n.f` still need a search. A test should check that a lowercase formatted date, such as a month name in some locales, comes back with a capital first letter.